Turning shuffle on in the audio player screens reorders the playlist the player follows, but the visible track list keeps its old order. Rows then show one title and play another when tapped. The list should show the order the player actually follows, so a tapped row plays the track it shows.

Today the shuffle-mode handler in the audio activities (Audio510124, Audio510125, Audio510128) reorders the service's playlist and updates the shuffle icon. It never tells the RecyclerView adapter that the data changed. The rows keep displaying the pre-shuffle order while the service indexes the shuffled playlist, so tapping row 4 starts whatever track now sits at position 4. I'll call notifyDataSetChanged on the list's adapter right before updateShuffleIcon. The whole order changes at once, so finer-grained notifications don't fit, and the adapter can be null if the list isn't set up yet, so I guard that.

The test should pin this down in the screen-behaviour test after shuffle is switched on. Every row's title must match service.getPlaylist().getItem(i).title for each index. Tapping a row and running started services should make getCurrentItem().title equal that row's title. To read a row's title I'll add a small helper next to the existing dialog text helper.